The helper classes override getCommandsKeysOfChannelByChannelMode with inconsistent parameter names. Different helpers call them channel, controllerType, mode, firmwareVersion, controller_mode, and mode where channelMode is meant. This makes the overrides hard to compare and easy to misread. The override signatures should use one uniform set of parameter names across all helpers, and behaviour must not change.

In this Lighter120_1m helper the override takes Channel channel, int controllerMode and byte channelMode. The body returns an empty set for a null channel and only InValue for CH_NUMB_IN_BUTTON. An output channel gets OutOn plus either OutStop or the other stop command, depending on channelMode versus MODE_CH_OUT_IMPULSE, and then DiscreteInverse. An input channel gets InActive and InInactive. The other helpers do the same job under mixed names: Relay22E says firmwareVersion, Barrier100 and Gateway100 say controllerType, and Socket100_1m says controller_mode with mode for the channel mode. I am settling on selectedChannel, controllerMode and channelMode everywhere.

This is a pure rename. I rename the channel parameter here and every use of it: the null check, the button comparison, and the isOutChannel and isInChannel calls. The logic and the order of insertion into the LinkedHashSet stay exactly as they are. Java overrides match by type, not by name, so callers are unaffected. The base declaration probably should get the same names, and that still needs a look. The existing tests should pass unchanged. The one thing to pin down is that the impulse and non-impulse modes produce the same ordered key sets as before.